Several screens repeat the same small UI checks that belong in the shared image helper. Buttons need guards against repeated taps with an interval chosen by the caller, and some of those guards must not share timing with each other. Member badges should be shown consistently by user type: blue for students ("1"), red for alumni groups ("2"), yellow for organisations ("3"), and none otherwise. The certification page needs a shared marker that it has uploaded an image. Rotation of decoded photos should come from a single EXIF reader so that orientation is handled the same way everywhere.

Today the helper exposes `enabled` and `initialized` flags, a no-argument `isQuickClick()` that stamps `quickClickStamp`, and `isThrottled1(long)`. Both decoding paths that rotate a bitmap call `ImageFileUtils.readPictureDegree(uri.getPath())` before `rotateBitmap`. Nothing here lets a caller choose the interval for the shared quick-click guard. Nothing gives an independent throttle or fast-click timer either, so screens probably copy timestamp logic inline. The badge visibility logic is also probably duplicated wherever blue, red and yellow vip `ImageView`s appear.

I'll add an `isQuickClick(long interval)` overload that deliberately reuses `quickClickStamp`, because a tap guarded by either variant should block the other. Beside it I'll add `isThrottled(long)` and `isFastClick(long)`, each with its own private stamp (`throttleStamp`, `fastClickStamp`), so unrelated throttles don't suppress each other. All three follow the same rule. They return true only when the elapsed time is strictly between 0 and the interval, and they update the stamp only when they return false. A run of rapid calls is therefore measured from the last accepted one, not the last attempt. An elapsed time of exactly 0, or a negative one after a clock change, counts as not quick and resets the stamp. One generic keyed helper would avoid the near-duplicate methods, but separate named methods match the existing `isThrottled1` style and keep the call sites simple.

`showVipIcons` first hides all three views, then shows one based on `"1".equals(userType)` and the other codes. A null or unknown type leaves all three hidden, with no null check needed. The new static `busy` flag records that the certification page has uploaded an image. The flag is never cleared in this file, so I still need to check that the page that sets it also resets it. For rotation, both decode paths will call `readExifRotation(uri.getPath())`. I still need to confirm that this method exists with an int return type, and that it matches what `readPictureDegree` returned for 90, 180 and 270 degrees. Callers that want these helpers also need updating, which I'll check across the screens.

Tests should cover a few cases. A second call inside the interval returns true, and a call after it returns false. A throttled call does not move the stamp. The no-argument and interval variants of `isQuickClick` block each other, while `isThrottled` and `isFastClick` stay independent. Each user type code shows exactly one badge, and null shows none. A rotated JPEG decodes upright through both paths.